Device discovery fails when it is given a unicast address such as a loopback address instead of a multicast group. Both the discovery request sender and the box's responder die when they try to join the group. Discovery should also work on a plain unicast address, so it can be tested locally and used without multicast.

Right now both the request path and the responder thread call joinGroup on the configured address without checking it. MulticastSocket.joinGroup throws when the address is not a multicast address. So if restartDiscoveryServer is handed a unicast address like 127.0.0.1, the responder fails before it ever sets its 1 s read timeout or reads a packet. The request sender fails the same way. The binding and receive logic does not need to change. The join is the only step that assumes multicast, so I guard each call with isMulticastAddress and leave the rest as it is. In the sender, setLoopbackMode is unaffected. The sender still sets loopback mode, and isLocalIpAddress is meant to drop local packets, which is why the request in a test should come from 127.0.0.2 and not from one of this host's interface addresses.

A test should start the box on 127.0.0.1 and send a getDeviceIp request from 127.0.0.2. The responder binds on its own thread, so the test should resend until it gets an answer. It should check the response type, request id, body and device name, and then check the service list the box serves afterward.